Our error and debug logging goes through an unclear internal wrapper, `yj0.a_2.a`, rather than the Timber library directly. Logging should go straight through Timber everywhere, including this delayed-onboarding failure handler. That keeps log output consistent with the app's planted trees and makes call sites readable.

Right now `logFailure` in `DelayedOnboardingHandlerSetIdType2` takes a logger from `a_2.a`. It decodes a message string through `decodeString` and calls `logger.e(error, ...)` with the interned result. The wrapper's name says nothing. The same pattern recurs across the SDK: the `SendEvents` functions, the camera and config error handlers, `RxHelpers` and `ProcessIdPresenter`. So I'm moving them all together rather than leaving a mix. In this handler I only swap the logger source to `Timber.Forest`, which provides the same `e(Throwable, String)` call. The `rotorD` update, the decode step and the intern stay exactly as they are.

I use `Timber.Forest` here instead of the static `Timber.e` shorthand that some other call sites use. That keeps the local `logger` variable and the existing call shape intact, so this edit stays minimal. I also drop the `yj0.a_2` import and add `timber.log.Timber`. Whether the `yj0` wrapper can be deleted afterwards still needs a look for remaining users. A test should check that a failure passed to this handler reaches a planted Timber tree as an error carrying the same throwable.